The ad providers store their listener in the base class as a plain Object. Every provider and load callback then has to cast it to AdListener2 before it reports load, fail, show or close. The listener should be strongly typed so that a mismatched listener fails at compile time instead of at runtime, and so the provider code reads plainly.

Right now AdProvider declares adListener as Object, even though its constructor only accepts an AdListener2. Because of that, each call site casts the field back. In DirectAd this happens in loadAd before onAdLoaded, and again in showAd when it copies the listener into the static sharedListener. The Facebook, IronSource and Admob providers and the Admob load callbacks do the same. The cast is pure noise, and it hides the fact that nothing else is ever stored there. I'll give the field, the constructors and the static holders a single callback type, AdCallback, and drop every cast. I prefer that over keeping the Object field with a typed getter, because the field is public and is read directly by the load callbacks through owner.adListener.

DirectAd's static sharedListener and AdmobAppOpen's static callback also need the new type, since both are assigned from adListener. Anything that implements or constructs these listeners has to follow, including DirectAdInterstitialTest's anonymous listener. The interstitial loader that creates the providers probably needs the same treatment. The behaviour should not change. A test should still confirm that the listener set through showAd receives shown and closed, and that a show with no ready ad reports failed.